The generated Epoxy model classes in the common UI package, starting with LoadMoreView_, refer to the Epoxy library only through short, unclear names such as a0, o0, p_2, u and x, and they call listener methods named a(...). Because of this they do not build against the published com.airbnb.epoxy API, and they are hard to read or maintain. Every such model should use the library's public types and method names, keep its behaviour exactly as it is, and compile cleanly. The same fix applies to LoadingView_ and to the data-binding models.

LoadMoreView_ extends LoadMoreView and implements a0<View> and LoadMoreViewBuilder. It keeps four listener fields typed o0, q0, s0 and r0. Its addTo takes a p_2, handlePreBind takes an x, and spanSizeOverride takes a u.c_2. It invokes each listener through a method called a(...). The behaviour is ordinary generated-model behaviour. handlePreBind validates state before binding. handlePostBind runs the bound listener and then validates. Each listener setter calls onMutation() before it stores the listener. unbind calls super before notifying the unbound listener.

None of those type or method names belongs to the com.airbnb.epoxy API, so the class cannot be built against the real library. The fix is to map each name to its Epoxy counterpart. From the field roles and the call sites, a0 is GeneratedModel, o0 is OnModelBoundListener, q0 is OnModelUnboundListener, s0 is OnModelVisibilityStateChangedListener, and r0 is OnModelVisibilityChangedListener. p_2 is the collector passed to addTo, so it maps to EpoxyController. x is EpoxyViewHolder, u is EpoxyModel, and u.c_2 is EpoxyModel.SpanSizeOverrideCallback. The a(...) calls become onModelBound, onModelUnbound and onVisibilityStateChanged, and the argument order stays as it is.

The id overloads need care. The class has a method id_2(Number[]) marked @Override that returns u. Its id(Number...) override calls super.id_2(ids). EpoxyModel has no id_2, so once the supertype is the real EpoxyModel, both the @Override and the super call would fail to compile. I considered deleting id_2 outright. But I can't be sure nothing in the project calls it, so I'll keep it as a plain method that returns EpoxyModel and delegates to id(ids), without the annotation. I still need to check whether anything uses it. id(Number...) then calls super.id(ids) and still returns this.

I am changing names only, so the ordering rules the comments describe have to survive untouched. The bound listener still runs before the "changed during the bind call" validation. The pre-bind validation still comes first in handlePreBind. onMutation() still precedes the field assignment in every setter. The unbound listener still fires after super.unbind. In onVisibilityStateChanged, the listener call still comes before the super call. The equality note in the class comment, that listeners count only by whether they are set, concerns equals and hashCode, and I'm leaving those alone.

The same mapping has to go through the sibling models, or the build stays broken. LoadingView_ gets the identical treatment. SearchUserBindingModel and UserProfileTrendVideoItemBindingModel also extend j_2 and use j_2.a as their holder type. That maps to DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder, and their handlePreBind and handlePostBind signatures change with it. Other generated models probably contain the same id_2 pattern, and I'll check each one for it rather than assume.

For verification, the first requirement is that the module compiles against com.airbnb.epoxy. Beyond that, a test should build LoadMoreView_ with a bound listener and confirm the listener receives the model, the view and the position on bind. It should confirm that mutating the model inside that listener triggers the "changed during the bind call" validation. It should confirm that the unbound listener fires after unbind, and that the visibility-state listener gets the state value. It should also check that id(Number...) and id_2 return the same instance, so chained builder calls keep the LoadMoreView_ type.